In JkxtActivity's onActivityResult, the result check compares against a bare -1 and needs a comment to explain it. The boolean read from EXTRA_IS_CROSS is named isVip, which misleads readers. The code should say what it means, with no change in behaviour.

Right now onActivityResult checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. For request 1001 with non-null data, it reads "EXTRA_IS_CROSS" with a default of false into a local called isVip. When that value is true, it calls videoView.crossVideo(null, false) and also handles the case where videoView.playbackEnded is set. The name isVip has nothing to do with the extra being read, and the literal -1 makes a reader go to the comment.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. That lets me drop the "-1 is RESULT_OK" part of the comment and keep the part about request 1001 and EXTRA_IS_CROSS. I'll rename the local to isCross. RESULT_OK is -1, so the condition is unchanged. The extra key, its default and the crossVideo call also stay the same. A test should confirm that RESULT_OK with request 1001 and EXTRA_IS_CROSS true still triggers crossVideo. It should also confirm that any other result code, any other request code, or a missing extra does not.